The generated AST classes, Style among them, are full of casts that do nothing in copy, treeCopyNoTransform and treeCopy: on children.clone(), on children[i] and on getChild(i). They clutter the code and draw redundant-cast warnings. The wanted outcome is the same copying behaviour, with these casts gone everywhere.

In Style, copy() clones the node, clears parent and clones the children array with an (ASTNode[]) cast. treeCopyNoTransform() reads children[i] directly, and treeCopy() reads through getChild(i). Both cast the element to ASTNode before recursing and skip null slots. Cloning an array already gives the array's own type, and the elements are probably already ASTNode. That would make every one of these casts a no-op. The same code is repeated in ASTNode, StringLiteral, ParExpr, TrueLiteral, IntLiteral, GtEqExpr and probably other node classes. Some of them also cast the result of clone() or copy() to their own type, even though the return types are covariant.

I'm only deleting the casts and changing no logic. The choice between children[i] and getChild(i) stays as it is, and so do null handling and setChild. Everything has to still compile with the generic bound on ASTNode. If getChild returns the type parameter T, assigning it to ASTNode still works. A test should check that treeCopy and treeCopyNoTransform still produce detached copies that are structurally equal, including subtrees with null children.